The payment dialog opener no longer builds: it stores the dialog's back and home icons in fields the owning fragment probably no longer declares, after a field cleanup across the payment screens. It should compile again, and the back and home icons must still navigate as before.

Right now the opener shows the payment dialog and looks up the `backk` and `homee` image views. It assigns them to `backImage` and `homeImage` on `owner.fragment`, then attaches `MenuNavigateClickListener` and `StatusNavigationListener`. The fragment's fields are being renamed in step with the other payment screens. As far as I can tell, it now exposes ImageView fields named `mobileImage` and `cardNoImage` and no back/home pair, so these references probably break the build. I still need to confirm that against the fragment itself.

I could add `backImage` and `homeImage` to the fragment, the way `BoxNumberFragment` gains them. But this fragment already has two ImageView slots that nothing else in this dialog fills, so I reuse those and leave the view ids and listeners alone. The catch is that the names no longer describe what they hold. I also need to check that nothing else reads `mobileImage` or `cardNoImage` expecting the mobile or card icons, because this dialog would overwrite them.

A check should confirm that tapping `backk` still reaches the menu navigation and `homee` the status navigation. The pay button should still confirm and close the dialog.